In the satsang video detail screen, every method that calls the backend stores its Retrofit service in a local named `apii`. These are the methods that fetch related videos and that record a share, download, like or view. The name is unclear and reads like a typo, which slows down anyone tracing the network calls. The same odd name turns up in the regular video detail screen. The wanted outcome is a clear, consistent local name for the API service in both screens, with no change at all to requests, callbacks or UI behaviour.

Right now each networked method in SatVideoDetailActivity starts with `APIInterface apii = APIClient.getClient().create(APIInterface.class);`. The methods are getRelatedVideos, shareThisVideo, downloadThisVideo, likeThisVideo and addViewToThisVideo. Each one then calls a single endpoint on `apii`: getRelatedSatsangList, shareCount, downloadCount, likeCount or viewCount. The multipart text bodies built from `myVideos.getId()` go along with `Global.TYPE_VIDEO` or `Global.MEDIA_SATSANG`. Nothing is wrong with how it runs. The problem is only the name: `apii` reads like a slip of the keyboard and tells the reader nothing the type doesn't already say better.

I'm renaming the local to `apiInterface`, which matches the type name in lower camel case and is the usual convention. The variable is method-local every time, so the rename touches only the declaration and its one call site in each method. I want to keep the per-method `APIClient.getClient().create(...)` calls as they are. Pulling the service up into a field, or into something shared in BaseActivity, would remove the duplication the code hints at. But that is a structural change with its own lifecycle questions, and it goes beyond a readability fix. The same goes for the deprecated `getResources().getDrawable` in likeThisVideo and the `RequestBody.create(MediaType, String)` argument order. I'm leaving those alone so this stays a pure rename.

VideoDetailActivity has the same pattern in the same five kinds of methods. There it goes through getRelatedVideo and an explicit `Call<...> call` variable, but it uses the same `apii` local. I'll rename it there too so both detail screens read alike. Other activities or fragments probably use the same shorthand. That still needs a project-wide search before I decide whether to widen the sweep.

The edge cases are about shadowing and collisions. `apiInterface` must not already exist as a field or local in these classes. If it did, the new local would hide it, or the code would fail to compile. The anonymous Callback classes don't reference the service variable by name, so their bodies don't change. Anything in those callbacks or the surrounding code that touches a name like `apiInterface` still needs a look before I rename.

No new test is needed for behaviour. The request arguments, the media type constants and the enqueue callbacks are identical before and after. A clean compile of both activities is the main check. If there are existing tests around these screens, they should still confirm that the like, share, download and view endpoints are hit with the same id and media type.